Undoing or redoing a cleared range has to keep working now that the sheet's range editing is reorganised. Today the clear-range undo reaches the sheet through its old helper object, and it updates the selection from the view's viewport. The sheet now offers a range editor built for undo. That editor can put array formulas back, tell whether a cell belongs to an array formula, apply an edit and clear contents. The selection handler is also fed from the view's range set. Undo must restore array formulas and the selection exactly as before, and redo must clear the same cells again.

On undo, ClearRangeUndoEdit walks the saved cell edits. For each array range it calls putArrayValue with a clone of the saved formula value, then updates the selection handler for the active cell and reselects a clone of the saved RangeList. On redo it clones the ranges and gets the sheet's CellRangeEditor from getHelper. It then branches on whether the active cell lies in an array formula. If it does not, it builds a CalcEditEdit with fixed options and applies it over the ranges. If it does, it calls clearContents. Both paths go through getHelper, and the selection update uses view.getViewport().

The sheet now exposes a MergedRangeEditor, a subclass of CellRangeEditor. It carries the calls this class needs: putArrayValue, contains, applyEdit and clearContents. So I switch the import, the local variable type and every getHelper call to getRangeEditor. The subclass keeps the CellRangeEditor behaviour, so this is a narrow swap. Casting the old helper would work too, but it hides the dependency. The selection update moves to view.getRangeSet(), the same move made elsewhere, such as where SheetClipboard is now built from the source view's range set. Whether getHelper and getViewport stay around for other callers still needs a look.

The edge cases are the two redo branches, which must keep their current meaning. When the active cell is inside an array formula, clearContents removes the arrays lying inside the range before clearing values. Formulas must stay cloned on undo so the saved edit can be replayed. A test should clear a range holding an array formula and undo, checking the array comes back over its range and the selection and active cell return. It should then redo, with the active cell both inside and outside an array formula.